The news test that simulates a slow network, where downloads are held until the user opens News, needs to keep working now that choosing a faculty in the test driver waits for the start-up news feed first. With every download held, that wait can never finish. The test should still pick faculty 1 and then check News.

This test replaces the AsyncTask executor with a list that only collects the runnables, so no download runs until the test releases it. It then reaches the dashboard through AppDriver.dashboard(1), which probably goes through AppDriver.choose. choose now waits until each ModuleNews has a non-null feed before it clicks the faculty spinner. That makes sense for ordinary tests, because the news written at start-up also writes the global settings. Here, though, the feed stays null while the work is held, so the wait would hang or time out.

I won't add a flag to choose or loosen its wait for everyone. Instead this test starts the app with AppDriver.start() and does the faculty click itself: it takes the AdapterView that is the first child of spinner_view, calls performItemClick for position 1, and then calls AppDriver.idle(). That is the same click choose makes, just without the wait. The assertions stay the same: after tapping News the title is "News" and "Semester opening" is not shown yet. This is why ViewGroup and AdapterView need to be imported.